Tapping a family filter row or its radio button while the list is being refreshed can crash the app. This happens when the holder no longer has a valid position. Such taps should be ignored quietly rather than crash, so the filter list stays usable during updates.

Both click listeners in the view holder of FamilyFilterAdapter read adapterPosition. They pass items[adapterPosition] to onClickFamilyFilter and to selectItem, then call notifyDataSetChanged. If the tap arrives after the holder has been detached or while a data change is pending, adapterPosition returns RecyclerView.NO_POSITION, which is -1. Indexing items with it throws an out-of-bounds exception. The listeners also read adapterPosition twice, so the two reads could in principle disagree.

I'll read the position once into a local and return early from the listener when it equals NO_POSITION. Then the callback and the selection both use the same index. Both the row and the radio button need the same guard, since they share this path. A test should simulate a click on a holder whose position is NO_POSITION and check that it does not crash and does not call the callback. It should also check that a normal click still calls the callback with the right item and updates the selection.